The CCTV presenter starts the LCSDK REST client with the app provider's cloud-server value. Other parts of the app resolve the same server through a single app-provider server address. The CCTV REST client should target that same address, so that every module talks to one consistent server.

When sInit is non-empty, CCTVPresenter reads the feature list and the index-3 username. It then calls LCSDK_RestApi.getInstance().init with ProviderFactory.getAppProvider().getCloudServer(), mode 1, "uuid\\"+userId and sInit. Elsewhere the same REST init, the login host, the privacy page URL and the shop URL are all being pointed at getAppProvider().getServerAddress(). Those call sites used getHost from the config provider, getServerHost or getToken. Leaving this presenter on getCloudServer would make it the odd one out, and it could hit a different host. The aim is one source of truth.

I only swap the host argument. The user id format, the mode, sInit, and the setClientUaInfo call stay exactly as they are. I still need to check whether getCloudServer has other callers before anyone removes it. A test should pin that init receives the getServerAddress value whenever sInit is non-empty, and that init is never called when it is empty.